In the map screen's overlay label drawing, the local variable holding each item's title is called `drugName`. That misleads readers, because the overlay simply draws whatever title each item carries. The variable should have a neutral name that matches what it holds, with drawing behaviour unchanged.

The overlay's draw routine walks the items from `count - 1` down to 0. For each one it reads `overlayItem.getTitle()` into a local named `drugName`, projects the item's point to pixels, and draws that string in black 30 px left of and 25 px above the point. Nothing in this loop treats the text as a drug name. It is just the item's title, so the name suggests a meaning the code does not enforce and could mislead whoever adds items or changes labels later.

I am renaming the local to `title` at its declaration and at its one use in `canvas.drawText`. The type, the paint setup, the offsets and the drawing order relative to `super.draw` all stay the same. The variable is local to the loop, so nothing else in the file or project depends on its name, and there is no behaviour for a test to pin beyond labels still rendering at the same positions.